The team table's column numbers are hard-coded as bare integers in several places. TeamComparator treats -1 as the name, 9 as the comment and 8 as the rank, and the focus listener that writes edited cells back to a Team uses 0, 1, 3, 5 and 7 for the editable scores. Only comments explain what these numbers mean, so any change to the table layout can quietly break sorting or editing. Both places should refer to the columns by name as the table adapter defines them. Sorting and edit behaviour must stay exactly as it is today.

TeamComparator.compare branches on the column field. At -1 it hands off to a lazily created NameComparator. At 9 it compares the comment strings, treating null as empty. Every other column goes through TeamTableAdapter.getNumberValue: null values sort last, higher numbers sort first, and column 8, the rank, reverses that so lower ranks come first. The meaning of each integer lives only in a comment and a Javadoc line. TeamOnFocusChangeListener repeats the same -1 and 9 checks and adds a switch over 0, 1, 3, 5 and 7 for score1, score2, score3, bonus/malus and tie-break. Nothing ties these numbers to the adapter that lays out the columns.

I will give the adapter named constants, NAME_COLUMN, COMMENT_COLUMN, RANK_COLUMN, SCORE1_COLUMN and so on, and use them in both files. They need to be compile-time constants, because the listener's switch uses them as case labels; a lookup method or enum would force the switch to be rewritten. Each constant must keep its current integer value exactly. Any other value would change which branch runs, and therefore the sort order or which setter receives an edit. While I am in compare I will also rename team/team2 to team1/team2 and sum1/sum2 to value1/value2. Those values are not always sums, and the old names read as a mismatched pair. The comments that list the codes go away, and the Javadoc now points to the adapter.

The logic itself stays the same, including nulls sorting to the end, the rank inversion and the empty-string fallback for comments. A test should pin each branch to its constant. Sorting by NAME_COLUMN should follow NameComparator. Sorting by COMMENT_COLUMN should put a null comment before any text. Sorting by RANK_COLUMN should be ascending, and a score column should be descending with nulls last. On the listener side, each editable constant should reach its setter, and a non-editable column should be ignored.